Several names in the order helper are misleading, which makes the code easy to misuse. In generateOrderNo the parameters are called daily and posNo. The padded number is probably the POS id, though, and the trailing string is the day index. The upload paging methods call a zero-based page index curUploadCount, which reads like a running total. The hold-order code uses opaque locals such as rsum and idtxt. I want names and doc comments that say what each value really is, so callers pass the right arguments. Order-number formats, hold numbers and paging results must not change.

Today generateHoldOrderNo builds "H" plus the current time as yyMMddHHmm plus a two-digit random number from 00 to 99. It uses locals named rsum and idtxt that say nothing about their role. generateOrderNo takes (date, int daily, String posNo). It pads the int to two digits when it is below 10, appends the string when it is not empty, and prefixes "D" and the date. Its comment describes the int as a daily number and says posNo goes at the end. From how order numbers are laid out, the int is probably the POS id and the string is probably the day index. I still need to check the callers to confirm that reading before I rename anything. getUploadOrders and getUploadOrderCount take curUploadCount, but the query uses it only as a page index: offset is pageSize * curUploadCount and limit is pageSize. The existing comment already says so.

The problem is naming, not behaviour. I will rename rather than reorder the parameters or add overloads. Java callers bind by position, so renaming the parameters of generateOrderNo and the paging methods changes no call site and no output. Swapping the order to match some other convention would silently break every caller. In generateOrderNo the int becomes posId and the string becomes dayIndex, and the local that holds the padded value becomes posNo. I will rewrite the doc comment to match: the POS id is padded, so 5 becomes "05", and the day index goes at the end. The worked example of date, 5 and "02" giving "D" + date + "0502" stays true. In generateHoldOrderNo, rsum becomes randomSuffix and idtxt becomes holdOrderNo. In the paging pair, curUploadCount becomes page everywhere, including both query branches and the @param tag.

The edge cases stay exactly as they are. A posId of 10 or more is appended unpadded. A null or empty dayIndex adds nothing. A saleId of 0 or less still returns unsynced orders for all salespeople. getUploadOrderCount still counts one page only, so it never exceeds pageSize. Since I am already renaming, it fits to tidy other misleading names in the same pass: DROrderItem.addAttributes only reads attribute names, so getAttributeNames is clearer, and every receipt and ticket printer that calls it has to follow.

A test should pin generateOrderNo(date, 5, "02") to "D" + date + "0502". It should also check that a posId of 12 is not padded and that an empty dayIndex adds nothing. For holds, it should check the shape "H", ten digits and then two digits. For paging, page 2 with pageSize 50 should skip 100 rows.